The notification-building code in WidgetService and the other notification services casts `getString(...)` results and other text values to CharSequence before passing them to the builder. The casts add noise and should go. Notification titles and text must stay exactly as they are.

In WidgetService, the foreground notification builder wraps each `getString(R.string...)` call in `(CharSequence)` before passing it to `setContentTitle` and `setContentText`. `getString` already returns a String, which is a CharSequence, so the casts do nothing at compile time or runtime. They only make the code harder to read. I could keep them for consistency, but the other notification services have the same habit, so I'd rather drop them everywhere. That covers SevereAlertsService (alert title and description), OngoingNotificationService and RainSnowReminderService.

OngoingNotificationService also uses fully qualified `com.storevn.weather.forecast.pro.R` references next to a plain `R`. I'll shorten those to `R`, but first I need to confirm the plain `R` import resolves to the same package there. If it doesn't, the shortened name would point at a different resource. Behaviour should be unchanged, so no new test is needed. A compile check and a quick look that the notifications still show the same title and text are enough.